The client screen registration and the concrete mixer screen are full of redundant casts and qualifiers. The factory lambdas cast a container that is already typed, and the screen qualifies calls with its own class name. This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged.

In clientSetup, each factory is already cast to ScreenManager.IScreenFactory with concrete generics, such as ConcreteMixerContainer and ConcreteMixerScreen. So the lambda's container parameter is already typed as ConcreteMixerContainer or FormatContainer. The inner casts like (ConcreteMixerContainer) container do nothing. I'll drop them and keep the outer factory cast. That outer cast is what binds each container type to its container class, so I'll reword the comment to say the cast names the pairing, since the lambdas no longer cast anything themselves.

ConcreteMixerScreen extends ContainerScreen<ConcreteMixerContainer>, so field_147002_h is probably already typed as the container. That means .tileEntity needs no cast. The ConcreteMixerScreen.this qualifiers are plain this outside any inner class. Replacing them changes nothing. FormatScreen probably needs the same check. A test would only confirm that both screens still open and the progress and fuel bars draw as before.